Test helpers that pick "shown" views, such as the feedback screen's input fields, rely on the framework's own visibility flag. It probably does not match what a user actually sees under the test runner. Every test should judge visibility the same way, so lookups match the real screen.

Today fields() in FeedBackTest walks the first window's view tree and keeps every EditText whose isShown is true. isShown only says the view and its ancestors have VISIBLE set and are attached. It probably passes views a user cannot really see, or fails views that are in front, so the field list can drift from the screen. The same inline isShown check is copied into many helpers, including shownField, allShown, shownOf, clickableIn and the finders in several tests. I would rather not patch each copy with its own tweak. I am moving them all onto one shared seen check in the start test package, so the rule lives in one place and every lookup agrees.

Here the only change besides the new import is the predicate. The walk still descends into every ViewGroup whatever its state, and the order of the found fields stays the same. Edge cases are fields inside hidden or zero-size containers: each one is now judged by seen on its own, and I still need to confirm what seen does with parents. A test should pin down that fields() returns exactly the input fields visible on the feedback screen, in tree order, so the existing count and index assertions still hold.